The generated ButterKnife binding for the all-pics self-product view holder calls `Utils.b(...)` for all its TextView fields. That name is unclear and does not match the named lookups the same constructor already uses for its two container Views. The result is probably a binding that does not resolve against the library and is hard to read.

Every field should bind through the library's documented required-view lookups, keeping each field's id, type and error description. The matching Kotlin view holder's `@BindView` annotations also need their view ids, so the generated binding and its source agree.

Right now the binding constructor assigns eight TextView fields with `Utils.b(source, R.id..., "field '...'", TextView.class)`. The two plain View fields, `paymentMoneyContainer` and `itemSelfSubPriceContainer`, already use `Utils.findRequiredView` with no type argument. So one constructor mixes a readable library call with an opaque one-letter name. The argument shape of `b` (source, id, description, class) matches a typed required lookup, so I read it as one. I should still confirm that `findRequiredViewAsType` in the `Utils` the project links against takes the same four arguments.

The fix is to call `Utils.findRequiredViewAsType` for each typed field and leave the two container lines on `findRequiredView`. I don't want to turn every field into `findRequiredView` plus a manual cast. That would throw away the library's clearer error on a type mismatch and drift from the pattern the container lines already follow. The ids, the `"field '...'"` descriptions and the `TextView.class` arguments stay exactly as they are. Only the method name changes, so runtime behaviour should be the same typed, required lookup.

This is not isolated. Other bindings in the project call `Utils.b` too: the price and brand row holders, the header icon item, the edit and text price-type items, and the address holder. A couple of store bindings go further and import `butterknife.internal.c`, calling `c.b` and `c.a`. Those need the `Utils` import and the same renaming, with `c.a` becoming `findRequiredView`. On the Kotlin side, `NormalAllPicProductSelfVH` declares every `@BindView` with no id. For the annotation to describe what the binding does, each one needs its `R.id`, and the class needs an import of `com.torvilia.xretail.brand.R`. I'll match each id to its field name exactly as the binding uses it, for example `payment_money_container` to `paymentMoneyContainer`.

A test should inflate the item layout, bind it, and check that every field is non-null and has the expected type, including both containers bound as plain Views. It should also bind against a layout that lacks one of these ids and check that the failure names the field through its description string. That confirms the required semantics survived the renaming.